Banner click and impression tracking sends an integer labelled as a banner video id, but that number is really the banner's slot position in the carousel. The misleading name confuses anyone reading or calling the tracking path. The parameter should be named for what it carries, the banner's position, from the view model down to the API call.

Right now HomeRepository.trackBannerClick and trackBannerImpression each take ten arguments. The sixth is an Int called bannerVideoId, which is passed straight into service.trackBannerClick or service.trackBannerImpression. AdViewModel has the same two methods with the same bannerVideoId name and just forwards to the repository. The value is actually the banner's position, so the name is wrong. I'll rename it to position in both layers.

Since it is only a rename, arity, argument order and the type (Int) all stay the same. Positional call sites keep compiling and keep the same behaviour. A caller that passes the argument by name, bannerVideoId =, will break, so I need to search for those. The service interface should probably be renamed too so the whole chain reads consistently. Its query key still needs a look, because the backend may expect a particular parameter name and that must not change by accident. Renaming is better than adding a second parameter, because nothing separate ever carried a real video id. A test should check that the integer passed to the view model reaches the service call unchanged, in the sixth position.